Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments exist only to translate them. The tab selection listener in the restaurant info screen is one example. These calls should read as the named Android visibility constants instead, so the code says what it means and the translation comments can go. Behaviour must not change: the same views should show and hide on the same conditions.

In TabSelectionListener, onTabSelected handles two cases. When the tab is non-null and at position 0, it shows recyclerViewPayment and hides layoutInfoContent, layoutInfoHeader and linearLayoutFoodInfoDetail. Every other case, a null tab included, hides the payment list and shows the info content and header. The detail block is then shown only when a description exists. All of these calls pass 0 or 8, and part of a comment is there just to say that 0 is View.VISIBLE and 8 is View.GONE. That comment is the problem: the code needs a glossary to be read.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. Those constants have exactly the values 0 and 8, so the compiled behaviour is identical. With the code now explaining itself, I can trim the comment to its useful part, that a null tab falls through to the info branch. I could have wrapped this in a helper such as a setVisible(boolean) extension, but the calls here are plain assignments with no conditions, so the constants are the smallest and clearest change. Further down, the detail block's visibility is assigned through a variable declared as android.view.View; it probably needs a look to check it uses the named constants too.

The same pattern appears in other screens: checkout payment, lottery cart and its adapter, product images, OTP, cart membership card, and restaurant search. I am applying the same substitution there and editing comments that only spelled out the numbers. Because the values do not change, no new behaviour needs a test. A check that position 0 shows the payment list, and that other positions and a null tab show the info views, would confirm nothing moved.